The repository interfaces have parameter names that mislead or say nothing, such as `s`, or `userId` and `userType` on `updateUser` where the values mean something else. Callers can easily pass arguments in the wrong slot. I want names that say what each argument really is.

Right now `SignUpLoginRepo` declares `updateUser(userId, userType)`, `uploadUserImage(userId, stream, imageId)` and `updateImageId(s, imageId)`. In `SignUpLoginRepoImpl`, the upload builds the storage path as the third argument, then a slash, then the first. It also hands the first argument to the callback. So that method's first argument is really an image name and its third is a folder, and the interface names have them the wrong way round. I still need to check `updateUser` against its implementation. I believe its first argument is an OTP and its second is the user id, but I have not confirmed it. I am renaming only. Reordering the arguments to fit the old names would break every call site for no gain. Java parameter names do not affect callers.

The same cleanup covers sibling interfaces so they agree with each other: `TeamRepository.uploadTeamImage`, the room and dialog callbacks, and the matching implementations. There is no behaviour to test beyond a build. It is still worth pinning down that the upload stores at folder/imageName and passes imageName to `onSuccess`.